The image-upload grids are set up through several look-alike helpers with different names and parameter names, so each screen reads differently. The user-info edit screen's relation-photo grid should use the one shared grid helper the other screens use, with the same behaviour.

Right now `initRecyclerView` in `UserInfoEditAty` calls `setupImageGridWithCaption` from the `com.pelvilin.carloan.util` package. It passes no title view, an empty title, `binding.rvRelationship`, the activity, the "上传图片" caption, the local and network lists, and a trailing `null`. It names `maxImages = 10`, `spanCount = 4`, and three booleans set to false: `enableCamera`, `enablePreview` and `enableBigPhoto`. Other screens reach the same kind of grid through `setupImageGridDefaults`, `initImageGrid` or the same imported `setupImageGridWithCaption`, each with its own argument names. I am moving them all to `initRv` in `app.util2` so there is one signature to maintain.

Here I only swap the import and rename the arguments. `maxImages` becomes `maxSelectNum`, and the three booleans become `isBold`, `showImageCount` and `hideDel`, all still false. The values, including `null` for the title view and the trailing `null`, stay in the same positions. Kotlin only allows a positional argument after named ones if the order matches, so that trailing `null` has to line up with `initRv`'s next parameter. That parameter is probably `restrictionLevels`, and I still need to confirm it. The comment above the call talks about camera, preview and large photo, which no longer match the new names, so it needs a look. A check should confirm the grid still allows at most 10 images across 4 columns and still behaves as before.